The HeroTileModelBuilder interface declares its setters with meaningless parameter names: height(int i), id(long j), imageUrl(String str), layout(int i) and width(int i). These names show up in IDE hints and generated docs, so callers cannot tell what each argument means. Each parameter should carry a name that describes the property it sets, with no change to behaviour.

Several setters in HeroTileModelBuilder use placeholder parameter names. height, layout and width take an int named i, id takes a long named j, the two-argument id takes a long named j next to a charSequence, and imageUrl takes a String named str. Other methods in the same interface already have real names, such as id(long id1, long id2) and spanSizeOverride(callback), so the file is inconsistent. The related builders and generated model classes have the same problem and are being cleaned up along with this one. In those classes, handlePostBind and handlePreBind get a position parameter, and setters like imageUrl, title and width get the property's own name.

I will name each parameter after the property it sets: height, id, imageUrl, width, and layoutRes for the @LayoutRes layout setter, which is the name SilverCatalogItemModelBuilder already uses. In Java, interface parameter names do not affect signatures or callers, so nothing else has to compile differently. The varargs overloads (charSequenceArr, numberArr) still have clumsy names and could get the same treatment later. No behavioural test applies, since nothing observable changes.